The section binding for the following-feed stream card currently only wraps views that are already built. It has no standard way to inflate the card layout or to bind an existing root view. The stream card's view holder and adapter need to create this binding the same way they create other view bindings, and a missing child view should fail with a clear message.

Today ProductSectionBinding holds a ConstraintLayout root plus two nested bindings, ProductDetailsBinding for the content and ArticleBinding for the footer. It exposes only getRoot(), so callers must build those pieces by hand. The usual ViewBinding entry points are missing: inflate(inflater, parent, attachToParent) and bind(rootView). I'm adding both, following the pattern ProductDetailsBinding.bind now uses.

inflate uses R.layout.following_stream_card, always passes false to the inflater, and adds the root to the parent only when attachToParent is set. bind finds R.id.stream_content and R.id.stream_article. It throws a NullPointerException naming the layout and the missing id, then delegates to the nested bind methods and casts the root to ConstraintLayout. ArticleBinding.bind probably needs to exist too, which still needs a look. One edge case remains: attachToParent with a null parent will crash. A test should inflate the layout and check that both nested bindings resolve, and that a missing stream_content or stream_article gives the named exception.